Logging in through the login form is only possible from the login tests. Other Robolectric tests, such as the network history one, copy the same build-type-type-click steps by hand. Every test that needs a logged-in user should use one shared way to log in, so the steps live in a single place.

Right now LoginTest has a private helper, loginAs. It builds LoginActivity with Robolectric, types the login into ed_login_mobile_number and the password into ed_login_password, clicks btn_login, and returns the activity. Because the helper is private, HistoryScreensTest repeats those four steps inline in myNetworkListsFriendWhoRegisteredWithMyCode before calling nextStarted. Other test files probably do the same, and each copy would need editing if the form's ids changed.

The shared base class AppTest already holds static helpers like type and click, so I'm moving loginAs there as a public static method, unchanged, and adding the LoginActivity import. LoginTest then loses the private copy and the Robolectric import it no longer uses, and calls the inherited version. HistoryScreensTest collapses to nextStarted(loginAs(mobile, "secret1")) and drops its LoginActivity import. Test behaviour should not change, so the existing tests should still pass.